The ViewHolder view-binding classes call ButterKnife helpers under the names butterknife.a.b_2.a and a(), and these names don't match the ButterKnife API the project builds against. Binding code like UserStarAdapter$ViewHolder_ViewBinding should call ButterKnife's real view-lookup utility and implement the Unbinder contract by its real method name. Then the adapters compile and their views bind and unbind correctly.

Right now the constructor of UserStarAdapter$ViewHolder_ViewBinding fills mStarLayout, mIvPhoto and mTvNicename through butterknife.a.b_2.a, passing the source view, the R.id, a "field '…'" description and the expected class. The clearing method, marked @Override and @CallSuper, is named a(). ButterKnife's public surface names these differently. The lookup is butterknife.internal.Utils.findRequiredViewAsType, and Unbinder declares unbind(). So a() probably doesn't override anything, and the odd b_2 reference is unclear. I'll switch every lookup to Utils.findRequiredViewAsType with the same arguments and rename a() to unbind(). The "Bindings already cleared." guard and the rest of the body stay as they are.

The same pattern shows up in sibling bindings. These include PoemSearchAdapter, RecorderLocalAdapter, PoemDetailCommentAdapter and MagzineCommentAdapter. Some use a fully-qualified call and some import b_2, so their imports must change as well. Any other generated binding still using the old names also needs a look. A compile check plus a test that inflates a star item layout should pin this down. It should confirm the three fields are non-null after construction and that calling unbind() twice throws IllegalStateException.